The chat-page view binding classes, including the gift banner item binding, look up child views with `R.IdRes.<name>` instead of the standard `R.id.<name>`. The bindings should resolve their child views through the normal id resource class so they compile and bind.

Right now `bind` in `LljytcblChatPageGiftBannerItemBinding` runs a labelled `missingId` block. It assigns `id` from `R.IdRes.giftPageEmptyBgParent`, `R.IdRes.giftPageEmptyDesc` and `R.IdRes.giftPageParent` in turn. It calls `ViewBindings.findChildViewById` and breaks out on the first null so the exception can name the missing view. Android's generated resource class puts view ids under the nested `id` class, so `R.IdRes` is probably not a real member. That would make these references fail. The same pattern is in the sibling chat-page bindings (free message tip, gift bottom guide, risk remind, red packet task, reward tasks and others), so all of them get the same fix.

The smallest correct fix is to swap each reference to `R.id.<same name>` and leave the ids as they are. Mixed names like `gold_bg` and `notice_content` also move over as they stand. The lookup order, the break-on-first-miss behaviour and the root casts all stay the same. I should search the whole project for any remaining `R.IdRes` references. A test should bind an inflated layout and get non-null fields. It should also check that a layout missing one view throws with that view's resource name.